The Bluetooth screens still contain leftover noise that makes them harder to read. Callbacks declare an unused local copied from `ScanFragment.ZERO`, toasts pass a bare `0` for their duration, and some places use raw numbers where named constants exist. This should be cleaned up so the code reads clearly, with no change in how it behaves.

In `RemoveBondCallback.a`, the method reads `ScanFragment.ZERO` into a local `i` that nothing uses. Both toasts, the success message after `removeBond` returns true and the exception text in the catch, pass a literal `0` as the duration. I'll drop the dead local and pass `Toast.LENGTH_SHORT`. It has the same value as that `0`, so the toast length stays the same. The reflective `removeBond` call, the rebuilt `PairedDeviceAdapter` and the final `pairingResult.a()` stay exactly as they are. A narrower approach would be to swap in the constant name but keep the local. That leaves `ZERO` with no purpose, though.

The same pattern appears elsewhere. `PairCallback`, `PermissionErrorListener` and `ScanPermissionsListener` hold the same unused local. `RemoveDevicePermissionListener` and `PairedPermissionListener` pass `0` to their toasts. Once no reader is left I can delete `ZERO` from `ScanFragment`. I'll still search the whole project for other references before compiling. The bare `requireActivity()` calls in `ScanFragment.onViewCreated` and `PairedDevicesFragment.onViewCreated` throw away their result, so they go too. An attached fragment won't miss them. The API 31 check becomes `Build.VERSION_CODES.S`. Behaviour shouldn't change, so existing tests should pass untouched. At most, a test could pin the success and failure toast texts and confirm the callback still completes after an exception.